The card-image code labels its two pictures backwards. The texture a card is built with is its face, but it is stored as the "back", the other texture is called the "front", and revealing a card means calling `showBack()`. This makes the reveal logic hard to read and easy to break. The names should say what they mean: the face is the face, the back is the back, and revealing a card shows its face. Behaviour must stay exactly the same.

Today `CardImage` stores the texture passed to its constructor in `backDrawable`. `setTexture` builds `frontDrawable` and displays it, and `draw` shows `backDrawable` whenever `showingBack` is set. In the screen code, a card is revealed by `copyStateFrom(createCardWithFace(...))` followed by `showBack()`, and `ShowBackCallback` calls `showBack()` during dealing. So "back" really holds the face and "front" holds the back. In `Card`, the copy constructor passes the source's current drawable to the constructor, calls `setTexture` with `frontDrawable`, and later copies `backDrawable`. Only the names are wrong, so I rename and leave the logic alone.

The risky part is that the rename is a swap. The old `backDrawable` becomes `faceDrawable`, and the old `frontDrawable` becomes `backDrawable`. A naive search-and-replace would merge the two, so I rename in the right order. The other changes follow from that: `showingBack` becomes `showingFace`, `showBack` becomes `showFace`, the callback class is renamed, both dispose calls in `CardTable` are updated, and every call site in `GameTableScreen` changes. The comments in `Card` need rewording too. The existing tests in `GameJobsTest` should keep passing once they check `showingFace`: the dealt hand should show faces, and a bot's face-up played card should show its face.